In PandaSDK, several parameter names are misleading. The login callback wrapper names its first argument TransId, even though it carries a result description rather than a transaction id. The exit dialog's click listeners use arg0/arg1. Integrators read this class to learn what each callback hands them, so the names should say what the values are. Behaviour must not change.

The mCustomLoginHandler wrapper takes a string it calls TransId, along with gameAccount. On success it stores gameAccount in UserInfoData.mUploadAccountUserId, passes both strings on to the external loginHandler, saves the account with SpUtil, and fires the upload event. On failure it only forwards the two strings. The first value is passed through untouched, so calling it a transaction id in a login flow points readers the wrong way. I'm renaming it to resultDesc, which is probably closer to what the LoginHandler contract delivers. That interface's own parameter names still need a look so the two match. The exit dialog's anonymous DialogInterface.OnClickListener instances name their parameters arg0 and arg1. I'll use Android's conventional dialog and which, and keep the dismiss call on the renamed variable.

I'm doing this as a pure rename and not touching the forwarding logic. Parameter names aren't part of the Java method signature, so the overrides still match and callers are unaffected. The same naming cleanup is happening alongside in files such as HandlerUtils, IApiService and IRequestServiceImpl, so this file's changes stay consistent with those. There is nothing new to test beyond existing behaviour. Login success should still record and forward gameAccount and trigger the upload, failure should still forward both strings, and both exit buttons should still call their handler and dismiss the dialog.